The JSON that getRiskData returns uses keys such as "blackbox", "platfromId" and "isEnabled", which do not match what consumers of the risk payload expect. The output should use the expected field names, blackBox, codeTag and initialized, both before and after initialization, so downstream parsing works.

Right now getRiskData serializes an OuterRiskControl through gson. Before initialization it reports a failure to the listener and still returns a well-formed object with empty blackbox and behaviorToken, partnerId in platfromId, and isEnabled false. After init it fills in the real blackbox and behavior token and sets isEnabled true. When both values are empty it also reports a failure but still returns the object. Because gson takes the JSON keys from the property names, the misspelled platfromId and the other names go straight into the payload. So the fix is to rename the properties in OuterRiskControl to blackBox, codeTag and initialized. I am not adding serialization annotations on top of the old names. The comments that mention isEnabled need updating as well.

The model class lives elsewhere, so its constructor parameters must change there. Any other callers probably need a look too. There is also a related package move of RiskDataSource into risk. A test should serialize both the uninitialized and the initialized paths and check the exact key names and the initialized boolean. It should also confirm that codeTag carries partnerId and that an empty-empty result still produces valid JSON.